The AsyncTask that loads spinner choices in PlotForSaleAdv and the other advertisement-search activities carries a "Sample" prefix. That makes it look like leftover placeholder code, not the real loader the screens depend on. It should be renamed the same way in every activity so readers take it as production code.

In PlotForSaleAdv, the inner class SampleSpinnerProcess is an AsyncTask<String, Void, String>. It fetches the advertisers for the current module and category and lets the user pick one. The activity starts it with {"Advertiser"} when there is a connection. Several other activities declare their own inner class with the same name and the same role, each keyed by params[0]. Examples are Consadv, HouseSaleAdv, Market_saleAdv, ATVAdvsearch, HouseWantedAdv, WishToRentAdv and HolidayHouseRentAdv. The "Sample" prefix says nothing true about what the class does.

I am renaming the class to SpinnerProcess in each activity, not pulling it into one shared class. The copies differ in the keys they accept and the spinners they fill, so merging them would change behaviour, and this change should not. Every declaration and every `new ...().execute(...)` call site have to change together, or the build breaks, and the comments that name the class should change with them. I still need to search the project for any leftover reference to the old name. A compile plus tapping each spinner is enough to confirm that nothing changed.